Stopping the monitor agent or changing its settings over RMI is refused when the call comes from this same machine through one of its non-loopback addresses, such as its LAN address. Only loopback or the configured primary and standby addresses get through today. Calls from any address that belongs to this host should be accepted, so local tools work however they reach the agent.

Right now checkCaller resolves the caller's host string and lets it through only when the address is a loopback address or the string equals the configured primary or standby IP from CCSnmpProperties. A local admin tool whose RMI connection arrives on the machine's external interface shows up with that interface's address. That address is not loopback, and it may not match the configured strings, for example on a multi-homed box or when the configured value is a hostname. So the call ends in an AccessException even though it comes from this machine. Listing more addresses in the properties would be brittle.

Instead I resolve the host once into an InetAddress and also accept it when NetworkInterface.getByInetAddress returns a non-null interface, meaning the address is bound locally. That call throws SocketException, so I widen the catch from UnknownHostException to IOException, which covers both. Any failure still falls through to the refusal. The loopback check and the peer string comparisons stay as they are. A test should check that a non-loopback local address passes and that a foreign, non-peer address is still refused.